HomeTest carries its own private helpers for measuring a RecyclerView to reach a row and for reading a TextView's text. Another test module probably has the same helpers. The copies should be dropped so every test uses one shared version and cannot drift apart.

In HomeTest, `row` measures the RecyclerView at 720 by 1200 with exact specs, lays it out, and returns the item view of the view holder at the given position. `text` finds a TextView by id and returns its text as a string. These are general RecyclerView test utilities with nothing specific to the home screen. I believe `QicheTest` in the jidongchethree module already exposes `row` and `text` with the same signatures. I still need to confirm that they are public static, and that this module's test classpath can reach that module's tests. If so, I can statically import them and delete the private copies here. The call sites keep the same names, so they stay untouched.

The 720 by 1200 bounds must still match, or positions past the first screen may not have view holders. The collect activity test is moving to shared helpers in `TestScreens` in the same way. After this, HomeTest's existing row-text assertions should pass unchanged. That is the check that the shared helpers behave the same as the removed ones.